On Android 13 and later, the chat screen forwards shared stream attachments by calling into an unclearly named helper, n_2, from androidx.activity. The same helper is used in the share-receiving activity. Nobody can tell from the call site what type it reads the stream as. The forwarded single stream and stream list should come from the platform's typed extra getters, read explicitly as Uri, so the behaviour is readable and doesn't depend on that helper.

Today, on SDK 33 and up, ChatActivity copies the incoming STREAM extra into intent2 through n_2.A(intent), cast to Parcelable, for a single item. For the list case it uses n_2.q(intent). Below 33 it calls the untyped getParcelableExtra and getParcelableArrayListExtra. The helper's name says nothing about the key or the class it reads. The file imports androidx.activity.n_2 only for these two calls. I'll read the values directly with intent.getParcelableExtra("android.intent.extra.STREAM", Uri.class) and intent.getParcelableArrayListExtra with the same key and Uri.class. Then the n_2 import can go, and android.net.Uri gets imported. I'm keeping the SDK 33 branch rather than merging the two paths, because the typed overloads only exist from API 33. The older branch stays as it is.

One edge case is that the typed getter returns null when the stored stream is not a Uri. ChatShareActivity gets the same conversion, and its comment already states this null result. In ChatActivity a null is then put into intent2, so the receiver probably needs a look to confirm it tolerates a missing stream. Other users of n_2 across the project still need checking. A test should pin that on API 33+ a Uri stream and an ArrayList of Uris are forwarded unchanged under the same key.